The app does not reliably work out its register and heartbeat addresses from the server address in the settings. Whether that address ends with a slash or points at the events endpoint, both calls should land beside it under the same base path, or the monitor cannot reach the backend.

The service talks to the backend through the Kotlin object ApiClient, and the server address in the settings can take more than one shape. It can be a base ending in a slash, such as http://h/api/monitor/, or it can name the events endpoint itself, as in http://h/api/monitor/events. If the endpoint name is simply appended, the second form probably gives a path like events/heartbeat. What I want is to treat the address as a base and resolve register and heartbeat against its directory. With a trailing slash the name is appended. Without one, the last segment is replaced.

Resolving the name as a relative reference against the base handles both forms with one rule and needs no string special-casing. I'm putting that rule in one helper, buildEndpointUrl, so register and heartbeat cannot drift apart. A test in MonitorForegroundServiceTest should pin both shapes: the slash-terminated base yields /api/monitor/register, and the events address yields /api/monitor/heartbeat.